The audio-message tap handler in the chat screen does several non-obvious things in sequence and none of it is explained. Anyone reading it has to work out for themselves why stopAudio is called before checking mediaPlayer, why a null player means "start fresh", why prepareAsync is used, and why the progress handler and runnable are rebuilt on every resume. Please document this flow in place so future changes don't break play, pause and resume. Behaviour must stay exactly as it is.

The handler takes the tapped message, finds its index in obj.messages, and returns if the index is -1. It then calls obj.stopAudio(data.idMessage, false) before checking obj.mediaPlayer. The ordering is the subtle part. It probably works because stopAudio releases and nulls the player when a different clip is loaded, and leaves it alone when the same clip is tapped again. That lets the null branch stand for "start a new clip" and the other branches stand for a pause/resume toggle. I should check stopAudio itself before I write that down as fact. In the null branch, playingId is set right away and the row switches to the loading state. The player is set up with listeners, including ActivityCompletionListener, and then prepareAsync is called so a remote source does not block the main thread.

When the player is playing, a tap removes the progressHandler callbacks and sets the handler to null. The player keeps its position, so progress just stops advancing. On resume, a new Handler on the main looper and a new PlaybackTimer(28, obj, data) are created before updateAudioProgress is called. That call dereferences both with !!, so the order is required and not just a matter of style.

This is comment-only work, so I am adding no logic. The comments sit next to the branches they explain, and I am not restructuring or renaming anything. There is nothing new to test. The existing behaviour of tap-to-start, tap-to-pause and tap-to-resume, plus switching between clips, should stay the same.